The key behavior screen in KeyBehaviorV2Activity does not work. Its layout manager and adapter are declared as lateinit fields that nothing ever sets, so the screen fails when it builds its list. Its setup and refresh code also calls unclear methods where the list should be given a vertical orientation and redrawn after a selection. The list should appear vertically and update when the selected value changes.

Right now `linearLayoutManager` and `listKeyBehaviorAdapter` are plain lateinit fields. Nothing assigns them, so `setupRecycler()` would throw at `listKeyBehaviorAdapter.setCallback(this)`. The activity already goes through a dependency-injection setup, and a Dagger module now provides a `ListKeyBehaviorAdapter` and a `LinearLayoutManager` built from the activity. So the cleanest fix is to put `@Inject` on both fields, not to construct them by hand inside the activity. Creating them manually would also work, but it would split object creation across two places. I should check that the module is attached to the component or binding that injects this activity.

Two calls also need to become the real RecyclerView API. `linearLayoutManager.C2(1)` should set `orientation` to `LinearLayoutManager.VERTICAL`. `adapter.m(0, adapter.itemCount)` in the `selectedValueEvent` observer should be `notifyItemRangeChanged(0, itemCount)`. A test should open the activity and check that the RecyclerView has a vertical layout manager and the injected adapter. It should also check that emitting a selected value id marks that item as selected in the rebound rows.